Pressing 立即提现 on a level task in the task dialog does not run the wallet's usual withdraw flow, so that rule skips the checks every other withdrawal gets. Status dialogs of type 1 and 3 also only close, and should open the task list instead.

Today the wallet view starts a withdrawal only from its own selected rule: it sets `selectedRule` and calls `requestWithdraw(1)`, which runs the checks. A level task's withdraw button in the task dialog has no way into that path. I'll add a public entry that takes a withdraw id, looks through `levelRuleList` for the rule whose `getWithdraw_id()` matches, makes it `selectedRule`, and calls `requestWithdraw(1)`. Reusing `requestWithdraw` is better than copying its checks into the dialog, because the rules stay in one place. If no rule matches, nothing happens. The task dialog's button still needs wiring to this entry.

Separately, `handleStatusClick` acts only on types 0, 4 and 8, and every other type just dismisses the dialog. Types 1 and 3 should open the tasks through `viewCallback.showTasks()`. The listener reaches the view through `outer`, so `viewCallback` has to drop `private`. Tests should check that a matching id sends exactly that rule to `requestWithdraw(1)`, and that types 1 and 3 call `showTasks()` and still dismiss.